The receiving-money settings screen references its views through R.ViewId, which is not the standard Android resource ID class. Several other screens and a generated view binding class use it the same way. These lookups and click-switch cases should use the standard generated ID constants, so that the screen's setup and click handling line up with the layout's declared IDs and the project builds consistently.

Right now StoreSetReciverMoneyActivity looks up tv_back, tv_commit, et_money_a, et_money_b, tv_pay_activitymoney and remark_tv through R.ViewId. The onClick switch also matches on R.ViewId.tv_back and R.ViewId.tv_commit. Android's aapt generates view IDs under R.id, so these references probably don't resolve against the normal resources. The fix is a straight rename to R.id with the same identifier names, which keeps the behaviour of each lookup and case label unchanged. I don't want to add an alias class or a wrapper, because that would keep the unclear name alive across every screen.

The switch cases depend on the IDs being compile-time constants, which they are in an application module but not in a library module. That holds for R.id in an application module, so the switch stays valid. The same rename has to be made everywhere in one pass: ModifyCategoryActivity, LijiGoumaiActivity, AddAddressAActivity, AddStaffActivity, the ActivitySetReciverMoneyBinding class, and the other affected files. If any remaining R.ViewId reference is missed, the build fails. Afterwards I should search the project for leftover R.ViewId uses. A quick check should confirm that the screen inflates, that back finishes the activity, and that commit still runs the amount check against noInvAmount.